The adapters that load competitor avatars import Glide under unclear class names, `i_2` and `d_2`. Anyone reading or maintaining the image-loading code cannot tell what these are. The imports and references should use Glide's real, readable names, and avatar loading should behave exactly as it does now.

In CompetitorAdapter the avatar line calls `i_2.b(context)`, then loads the profile image URL, sets the placeholder_user_thumb drawable twice, applies an array typed `d_2[]` that holds a CircleTransform, and targets `holder.icon`. `i_2` is probably Glide's entry class and `d_2` probably its bitmap transformation base type, since CircleTransform has to fit that array. I only want to rename the imports to `com.bumptech.glide.Glide` and `load.resource.bitmap.BitmapTransformation`, then update the two references. I am keeping the chained method names (`b`, `a`) as they are. Renaming those too would widen the change and needs a check that the library being linked against actually exposes them under those names.

The same pattern appears in ParticipantLeaderboardAdapter, VideosActivity (which uses the fully qualified array type), LiveChallengesAdapter and ChapterIntroFragment. All of them need the same change so every file compiles against one set of names. A build, plus a check that the circular avatars still render, is the test that matters.